Tapping a home item starts the next screen with an intent carrying the list of `HomeItem`s. Depending on the items, that intent can claim to hold file descriptors it does not have, and the platform may reject such intents. It should never report file descriptors.

`HomeItem.describeContents()` returns `hashCode()`. The framework reads that value as a bit mask, and its low bit is `CONTENTS_FILE_DESCRIPTOR`. So whether the `listHome` extra makes `Intent.hasFileDescriptors()` true depends on whether some item's hash happens to be odd. That is arbitrary, and with a default identity hash it can change from run to run. The fields `HomeItem` writes look like plain values such as titles and URLs, though I should confirm that. If so, the right contract is to return 0. Masking the bit out of the hash would still pass meaningless flags along, so I won't do that.

In `MainActivityTest` I'll assert that the intent started from the home screen reports no file descriptors. It sits next to the existing checks on `isFrom`, `positionTitle`, `position` and `listHome`, and needs the `assertFalse` import. Because the old behaviour depended on hash parity, this check would probably only fail some of the time. It still pins the intended contract for every item.